The top menu tests let two problems slip through. When the background music changes, nothing checks that the old menu player is released, so a leak or two tracks playing at once would go unnoticed. The tests for the buy link and the demo and Twitter buttons also only read the first launched intent, and the demo and Twitter tests silently drop the next one. A button that opens two screens would still pass. The tests should fail on both problems.

Today TopMenuTest checks that the menu music plays and loops, but never checks what happens when the track changes. Switching tracks goes through PersistentState.soundMusic.setMusic. If that switch only starts a new player and leaves the old one alive, we leak a MediaPlayer and may hear two tracks. So I keep a reference to the current player from music(), switch to R.raw.mori_open, and assert that the old player's Robolectric state is ShadowMediaPlayer.State.END. END means release() was really called, not just stop(). If setMusic does not release yet, that still needs a look on the production side.

For the link buttons, the demo and Twitter tests currently call started() a second time and throw the result away. That hides a button that fires two intents. It probably crept in to drain an unexpected extra launch. I am replacing those calls with assertNull(started()). I am adding the same check after the buy link test, which today only inspects the first intent. Each tap must start exactly one activity with the expected data string.

One edge case: the assertNull after Twitter also keeps the queue empty before btn_info. That way the next started() really belongs to InfoActivity and not to something left over. If any button turns out to launch twice, the fix belongs in the menu's click handling, not in the test. Related changes in other test files, like the sound pool volume tracking, are separate and do not affect these assertions.